AccountIdLookupCoroutine, the suspending lambda that resolves an Identity to an AccountId and then returns that account's OptionalAccountProvider value, is written against opaque coroutine-runtime names. Its base class, its interface, its three override methods, the continuation type, the suspension marker and the failure wrapper all have short, unclear names. That makes the lookup hard to read, review and debug next to the Kotlin coroutine machinery it actually runs on. The class should read in terms of the standard Kotlin and kotlinx coroutine types, matching the sibling coroutine classes being converted the same way, with no change in behaviour.

Today the class extends bwpb and implements bwql, takes a bwoc continuation, and overrides methods named a, b and c. From their shapes these are the invoke, invokeSuspend and create methods of a two-argument suspend lambda. The state machine in b compares against bwol.COROUTINE_SUSPENDED. It rethrows bwkt failures through their field a on both the label-0 path and the label-1 path. It awaits the resolver's ListenableFuture through bxgh.a and sets label to 1 first, so the resumed call skips the lookup.

None of these names carry meaning, and they leak into every reader's path through the code. The comments already describe them in coroutine terms: the suspension marker, the resolver future, and the wrapped failure that gets rethrown. So the code and its explanation disagree in vocabulary. The sibling classes AccountConfigRestoreCoroutine, WebViewReauthCoroutine and SuspendingCollector are being moved to the same real types in this same pass. Leaving this one behind would keep two vocabularies alive for one concept.

I map each name straight onto its counterpart. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, and the continuation becomes Continuation. The overrides a, b and c become invoke, invokeSuspend and create. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes instanceof Result.Failure and rethrows its exception field. The await becomes ListenableFutureKt.await. I could add a thin local alias layer to keep the call sites untouched, but that keeps the indirection that makes the code unreadable. Since these are the actual framework types, naming them directly is simpler. I keep Function2 parameterized with Object parameters because invoke receives an untyped scope and continuation and casts the latter. Tightening the generics would force changes to callers that I haven't checked.

The edge cases are about preserving semantics exactly. Both branches must still rethrow a wrapped failure before doing anything else. The label must still be set before the await so a resumed call skips the lookup, and a suspended return must still propagate the marker unchanged. The missing-resolver failure guarded on the first run must keep its behaviour. The comment about the failure wrapper should name Result.Failure. The comment still saying b is called again should eventually say invokeSuspend, though that is cosmetic. Every caller that constructs this class or invokes its methods by the old short names, probably in AccountIdCache, needs a look and an update to the new names.

A test should pin down a few things. The first is that invoke on an already-completed resolver future returns the provider value for the resolved AccountId. The second is that a pending future yields COROUTINE_SUSPENDED and resumption completes with the right value. The third is that a Result.Failure passed into invokeSuspend is rethrown as its exception on both the initial and the resumed path. The last is that create returns a fresh instance bound to the same owner and identity.